The Java screens call amountAckSection in the explicit-composer form, passing a composer, a changed-flags word and a default mask after the regular arguments, and no such overload exists. The amount-and-acknowledgement section needs a callable entry point so those screens can render it.

The existing amountAckSection takes the title, amount, alternate amount, risks, acked set, onAck callback, detail rows, ack text, onConfirm, and an optional modifier, headline and body. It forwards to AmountAckSection with modifier ?: Modifier. The Java callers pass the composer, changed flags and default mask themselves, so they need a @JvmStatic overload with that shape. I'll follow the bridge used for TextField in AppUtils: build a @Composable lambda that calls the existing amountAckSection, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and 0. Passing 0 as the changed word means nothing is marked stable, so the section is never wrongly skipped.

Unlike TextField, I won't decode the default mask. Every parameter here is either required or nullable, and a null modifier already falls back to Modifier, so changed and default go unused. A test should check that a Java-style call with a null modifier, headline and body renders the section, and that onAck and onConfirm still fire.